The Dagger factory classes in the di.module package check their provided values with `_Collections.checkNotNullFromProvides` from `coil.util`. That ties dependency injection to an image-loading library's helper, which is unclear and fragile. They should use Dagger's own null-check helper, keeping the same behaviour.

Today each factory's static provide method gets its value from the module, for example `instance.provideRequestAuthenticationEventHandler(appContext)` or `GHModule.providePauseApi(retrofit)`. It passes the value to `_Collections.checkNotNullFromProvides` from `coil.util`, then returns it. These factories already import `dagger.internal.Factory`, so the right helper is `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper Dagger's factories normally call. Pulling it from a coil utility class is probably accidental, and it could break if coil changes or drops that class. I'm not building a local null check, because that would drift from Dagger's conventions.

The edit is the same in every factory: swap the import and the call, and leave the provide logic and the return alone. That covers GrubAPIModule's handler and Json factories and every GHModule API factory. Other factories in the project may still import `coil.util._Collections` and need checking. A test should confirm that each provider still returns the module's instance, and that a null from a module method still fails at provide time.